The long-press handler in VisitorAdapter gives the popup and the menu callback's string argument meaningless names (`view1`, `s`). This makes the code harder to read and maintain. These should get descriptive names, and behaviour should stay exactly as it is.

In `onLongClick`, the popup built by `builder.asAttachList` is held in `view1`. That name sits right next to the `view` parameter and suggests another View rather than a popup. Inside `onSelect`, the selected entry's label arrives as `s`. The menu offers either "删除申请" or "删除授权", depending on whether `item.getApplyId()` is null. I want `popupView` for the `BasePopupView` and `text` for the label, matching the clearer parameter names going in elsewhere, such as `url` and `favicon` in `onPageStarted`.

This is a pure rename. The label parameter is unused, since the switch only looks at `position`. The `show()` call and the `return true` that consumes the long press stay the same. Renaming an anonymous class's parameter cannot affect its override of `OnSelectListener.onSelect`. There is nothing new to test beyond checking that a long press still shows the one-entry menu and that choosing it still runs the matching delete path.